On the promotions screen, tapping a promo code marks it as selected, but any promo tapped earlier stays marked too. Several rows can then show as selected while only the last one is saved to the session. Only the most recently tapped promotion should appear selected.

Today the click listener inside the promotionsAdapter callback sets listData[position].type to "yes", stores the promo fields through mSessionManager.setSelectedCouponCode, and then refreshes the adapter. Nothing ever sets the other rows back to "no". So every row the user has tapped keeps its "yes" flag and is still drawn as selected, even though the session only holds the latest choice. The UI and the stored coupon drift apart.

The simplest fix that keeps the existing "yes"/"no" string convention is to reset every item in listData to "no" before flagging the tapped position. I could track a selected index in the activity instead, but the adapter probably reads type directly to draw each row, so clearing the flags on the shared list fits what is already there. Because the list is small, a full pass on each tap costs nothing. Tapping the row that is already selected leaves it selected. A test should tap two rows in turn and check that only the second has type "yes", and that it matches the coupon stored in the session.